The collection component fragment adapter is out of step with its sibling adapters. It implements Codec with no type argument, so it never states that it handles a CollectionComponentFragment. It reads the article type through a tracing helper rather than from the JSON reader. It calls names on the enum and on the standard-collection adapter that the neighbouring code no longer uses. It also cannot serialize a fragment back to JSON, so the fragment cannot round-trip. I want it typed to its model, reading the way the other adapters read, and able to write what it reads.

Today the adapter has no type argument on Codec. It reads fields 0 to 2 through the standard string adapters. For `type` it goes through `Helpers.readString(reader, "reader", customScalarAdapters, "customScalarAdapters")` and `ArticleTypeEnum.Companion.internalSafeValueOf`, which looks like a tracing wrapper around a plain string read; why it passes the argument names as strings is unclear. When `possibleTypes("StandardCollection")` matches the typename, it rewinds the reader and calls `CtaItemsAdapter2.parse`. The other adapters being reworked alongside it read enums with `reader.nextString()!!` and drop `Helpers` altogether. Their wrapper adapters are typed to concrete models like `Node` and `Introduction` rather than `Any`. So this one should follow the same pattern: `Codec<CollectionComponentFragment>`, a direct `nextString()!!` mapped through `safeValueOf`, and `CtaItemsAdapter2.read` for the fragment.

Writing has to mirror reading. Read takes the standard collection from the same object after a rewind, not from a nested key. So the writer emits `__typename`, `id`, `headline` (through the nullable string adapter) and `type` as its `rawValue`. It then lets `CtaItemsAdapter2` write `onStandardCollection` flat into that same object. When `onStandardCollection` is null, it writes nothing further, which matches read leaving it null on a typename mismatch. I am putting the writer in the companion next to the read logic rather than inventing a nested object. I still need to confirm that `CtaItemsAdapter2` actually exposes `read` and `write` with these shapes, and that `safeValueOf` exists on `ArticleTypeEnum`'s companion.

One edge case: `nextString()!!` throws if `type` is JSON null. Whether that matches what the helper did before needs a look. A test should round-trip a StandardCollection-typed object and check that the fragment fields come back. It should also round-trip a non-matching typename and check that `onStandardCollection` stays null and no extra keys appear. Finally, it should feed an unrecognised type string and confirm that read produces whatever `safeValueOf` yields for unknown values, rather than failing.